Test helpers repeat the same setup in several places: build a 13 x 11 bubble model, register the five game colours, then load a board string. The copies can drift apart. One shared way to get a ready model from a board string is wanted, so tests stay consistent and shorter.

In GameDriver, the loop that plays to the end builds its look-ahead model inline. It takes the rows and columns from the live model, adds colours 0 to 4 with addColor, and calls setBoard with board(model). OnlineGameTest does the same thing twice, in playToday and in the yesterday-replay test, but with a hard-coded 13 x 11. I want one static helper, model(String), next to group and board, so that colours and size live in one place. The test files can then call it the way they already call group.

Switching the GameDriver loop to the fixed 13 x 11 helper is fine only if the game model is always that size, which is probably the case. A look is still needed if the board size can ever change. The tests that play a day's board to its end should behave the same before and after. While touching OnlineGameTest I also want to swap the hard-coded 320 width for view.getWidth(), and drop the unused ShadowLooper import.